Some local variable names in the Car class get in the way of reading it. In the ownership check, the player save is held in a variable named `ds`. In `parseAll`, the list being built is called `carRandom`, and the id read from config is called `carIdx`, though nothing random or index-like is involved. Please rename these so they say what they hold. Behavior must stay exactly the same.

The ownership check works in two ways. With the mask path, it tests a bit in `Car.unlockMask`. Otherwise it gets the `PlayerSave` instance into `ds`, and when `ownsCar` is set and `carIds` is non-null it pulls each car number from the high byte of an entry. `parseAll` reads `id` values from a `ConfigParser` until one is not positive. It builds a `Car` for each id and stores them in a `Vector` named `carRandom`, caches the count in `Car.carCount`, and copies the cars into an array. I am renaming `ds` to `save`, `carRandom` to `cars`, and `carIdx` in `parseAll` to `carId`. That last name is the same one the `Car` constructor takes. In the ownership check I keep `carIdx`, since there it really is a number taken from a packed field.

These are only local renames, so no other code is affected and no callers need to change. I am leaving the logic alone even where it looks odd. That includes the empty catch, the rescan per car, and the `>> 8` on a masked value, because this is only a readability pass. Each rename has to cover every use inside its method, including the `elementAt` cast and the loop bound on `save.carIds.length`, or the code won't compile. A test only needs to show that the same config bytes give the same cars and count, and that ownership answers stay the same for a given save state.